The media-picker grids in after-sale service, refund negotiation, order comments and send-back screens identify tile kinds with bare integers: 1 for the add tile, 2 for an image, 3 for a video. Readers have to lean on scattered comments to know what each number means, and a wrong digit compiles without complaint. I want every place that creates or checks a CommentPicItem's type to say which kind of tile it means by name, with no change to how the grids behave. That makes the picker logic readable and harder to get wrong.

In the after-sale activity, picItems starts with a single CommentPicItem(1) as the add tile. When a result comes back, a video becomes type 3 and an image type 2. If the grid has 9 entries and index 8 is type 1, that entry is swapped for the new item. Videos are inserted at index 0 and images go just before the add tile. On removal, the code counts type-2 entries before the position to find the index into imgList. Removing a type-3 entry clears needSubmitVideoUrl, and when a full grid whose last slot holds media loses an entry, a fresh add tile is appended. Every one of those checks except the last-slot one compares getItemType() against a literal. The comments ("item type 1", "type 3 for video") are the only place the meaning is written down, and they sit away from some of the comparisons.

I want named constants on CommentPicItem (ADD, IMG, VIDEO), and every literal at these sites replaced with them. I considered an enum, but getItemType() returns an int, and the item type probably feeds SelectPictureAdapter's multi-type view handling. An enum would mean changing CommentPicItem's contract and whatever adapter code switches on it, and that code still needs a look before touching. Static int constants keep the values 1, 2 and 3 and change nothing at runtime, so this is purely a readability refactor.

The same literals appear in OrderRefundNegotiateActivity, OrderCommentsActivity and SendBackActivity. SendBackActivity uses the generic form new CommentPicItem<>(2). All of them should switch over in the same pass, or the codebase ends up with two conventions. The adapter and any layout binding keyed on these numbers probably compare against literals too and are worth converting, but I have to confirm where they are. I must keep each value identical. In particular, the imgIndex loop must still count only IMG entries, not VIDEO ones, or imgList removals would shift. The size-9 and index-8 checks stay as they are. I'm only naming the type values. Some comments still say "type 3" or "item type 1". They stay accurate, but could later be reworded to use the names.

Since behaviour must not change, a test would pin down the values themselves: ADD is 1, IMG is 2 and VIDEO is 3. On top of that it would cover grid scenarios. Adding a video to a grid below 9 entries puts it at index 0. Adding an image to a full grid ending in ADD replaces that tile. Removing from a full grid whose last slot holds media appends an ADD tile. Removing an image after a video still removes the right imgList entry.